The composable lambda wrappers still call the androidx.compose.runtime Composer and RecomposeScopeImplKt directly. They should go through the project's own runtime package, so that the UI code depends on one runtime layer and not on the androidx package names.

LabelLambda casts its first argument to androidx.compose.runtime.Composer. It computes changed flags with RecomposeScopeImplKt.updateChangedFlags, passing 1 for the AdLabel case and 49 for uppercaseTitle. I want both the type and the helper to come from the runtime package: Composer, and the ComposeRuntime.updateChangedFlags call. The argument values and the call order stay exactly as they are, so the behaviour does not change. Only the dependency changes.

The sibling wrappers move in the same sweep. Some call sites use a differently named helper, updateFlags or adjustChangedFlags, or take UiComposer. I still need to confirm that those names exist in runtime and that ComposeRuntime.updateChangedFlags returns the same values as the old helper. A test should check that AdLabel and uppercaseTitle still get the same flag values for inputs 1 and 49, and that they still recompose correctly.